The goods manager view model uses a bare 18 for showType after each successful mutation reload. The goods list item binding reads that same value and compares it against 19 and 20 for the other modes. Nothing in code ties these numbers together. Anyone changing the list modes has to hunt for raw integers and hope they all match. The view model should refer to the sale display mode by a shared, named value that the list adapter owns, so that the producer of the value and the binding that reads it cannot drift apart.

Today GoodsManagerViewModel sets showType.value = 18 in the onSuccess callbacks of its mutation requests, after goodsList has been refreshed. A comment notes that only the mutation paths set 18 and requestGoodsList leaves showType alone, so observers can tell a reload-after-mutation from a plain list fetch. The item binding branches on showType. Per its comment, 18 shows tvEdit and the shelf buttons, 19 shows ivSelect, and 20 shows ivSort and tvTop. The binding is also moving to named constants from GoodsListAdapter, with SHOW_TYPE_SORT and SHOW_TYPE_BATCH for the other two modes. The natural owner of the sale constant is GoodsListAdapter, which is why I'm importing it here and writing GoodsListAdapter.SHOW_TYPE_SALE.

A constant private to the view model would be the smaller move. It would still leave two independent copies of the meaning, so I'm not doing that. The value must stay 18, since the binding's visibility logic and any observers depend on it. The comment above the first call site still says "18", and that remains accurate as long as the constant equals 18. The constant isn't set in this file, so I still need to check that SHOW_TYPE_SALE exists in GoodsListAdapter and equals 18. There are four call sites and they must all change together. A quick test should assert that after a successful mutation showType equals the adapter's sale constant, and that requestGoodsList does not touch showType.